The say-hi dialog, and other places that load images through Glide, subclass targets named n1.e_2 and o1.f_2 and override methods called g and k. Nobody can tell what these are without digging. The image helper's name also doesn't match the newer helper naming. We want these call sites written against Glide's documented target and transition types, with readable callback names and the renamed image loader helper. Behaviour stays the same, and the code becomes readable and maintainable.

In the say-hi dialog, when a head image URL is present, the avatar is fetched through GlideImageLoader.loadHeadImageCallback. It is fetched with an anonymous subclass of e_2<Bitmap>. Its g override receives the bitmap and a f_2 transition, then calls dynamicEntity.setDynamicImage(resource, "img_17"). An empty k override handles clearing. The names e_2, f_2, g and k are unclear. The signatures line up with Glide's CustomTarget, Transition, onResourceReady and onLoadCleared, so I'll use those public types and method names directly. The loader helper is used as ImageLoader now, and the other callers need the same import change. I won't add a separate wrapper to keep the short aliases, because that would only hide Glide's own API again.

The bodies don't change. The bitmap still goes under key "img_17" on the entity the SVGA view holds, and it can still arrive after the animation starts. Clearing still does nothing. The same swap has to happen in BitmapTarget, FileTarget, ImageSpanTarget, DanmakuBackgroundRenderer's NinePatchLoadTarget and DressUpHandlerFrameView. The last of these also picks up ConfigManager and uses DensityUtil.dip2px instead of ScreenUtil. Some other call sites probably still reference the old names and still need a check before the old ones go. A test or a quick manual run should confirm that the avatar still shows in the say-hi animation when it loads late. It should also confirm that each target's onResourceReady is actually called. If a method name were wrong and not marked override, the class would not compile, because CustomTarget leaves onResourceReady and onLoadCleared abstract.